The label component's corner style is expressed through a shared enum, FloatingState. Its names don't describe corners, and call sites don't agree on which values exist: some use None, Rounded, Square and Circle, others use Rect, RoundRect, Oval, Default and DEFAULT. The background-setting helper for AppCompatTextView compares against FloatingState values too. The wanted outcome is one corner type with clear rectangle, radius and oval values, used consistently everywhere corner style is decided, so the code compiles and reads unambiguously.

In setAppCompatTextViewBackground, rectStyle is compared against FloatingState. FloatingState.None gives a cornerRadius of 0. Otherwise, for each UiState size (UiStateHidden, UiStateLoading, UiStateEmpty), FloatingState.Rounded picks the radius dimension and anything else takes half the size dimension, which gives a pill. The trouble is that the enum is used with conflicting member names across the project. LabelComponent uses Square, Rounded and Circle, while the test fragment and OrderInfo use Rect, RoundRect, Oval and Default. UiOption.rectStyle, which is probably what feeds this helper, is typed as FloatingState. ButtonComponent already uses CornerType, so I'm moving the label side to CornerType as well, with RECT, RADIUS and OVAL. In this helper the mapping is None to RECT and Rounded to RADIUS, and the else branch covers OVAL.

I keep this helper's behaviour as it is and only swap the import and the comparisons. One thing I notice is that UiStateEmpty here uses lc_radius_m, while LabelComponent.updateCornerRadius uses lc_radius_l for the same case. That may be a separate inconsistency worth checking, but I'm not touching it in this rename. The same switch has to happen in UiOption, OrderInfo (unknown values map to RADIUS), LabelStyle, LabelComponent and the test fragment, and any remaining FloatingState references still need a look. A test should pin down that RECT yields 0, RADIUS yields the radius dimension per size, and OVAL yields half the size dimension.